In the scene control list, rows whose device has no function data, or has no "Switch" function, can still show a toggle button inherited from a recycled row, carrying that other row's tags. Such rows should not show a toggle.

Today onBindViewHolder sets the toggle's enabled state and the mask visibility from the device's online flag for every row. The toggle's visibility and tags are set only inside the deviceFunctionDto branch, apparently when a "Switch" function is present. When deviceFunctionDto is null, or its functions include no Switch, a recycled ViewHolder keeps whatever toggle visibility and tags its previous row left. That is why a device without a switch can show a working-looking toggle whose tags probably point at another device's data.

The fix is to reset the toggle to GONE before the functions loop, so only a matching Switch makes it visible, with this row's tags. Putting the reset in a null branch alone would miss rows whose dto has no Switch. The divider visibility has the same stale-value issue, but I am leaving it for now and updating the comment to say so. A test should bind a Switch row, then rebind the same holder to a row with a null dto and to a row with no Switch, and check that the toggle is GONE both times.